FPWXThemeConfigActivity still inherits from the old base activity in the mainbundle package. The other config and detail screens are moving to the shared base activity under the common package. This screen should do the same, so that every screen shares one base and behaves consistently.

FPWXThemeConfigActivity extends FPBaseActivity, which comes from com.dalneno.foregroundpaper.mainbundle.activity.base. The background, foreground, select-app and combined-detail screens are all switching to FLBaseActivity, which lives in com.dalneno.foregroundpaper.common.activity.base. If I leave this screen on the old class, it drifts away from the others and keeps the old base alive. The change itself is only a superclass and import swap. The class keeps implementing AdjustWXThemeFragment.Callback, WallpaperPicker.PickerCallback and WallpaperPicker.ResultCallback, and its Action_UpdatePath constant stays the same.

The risk is whatever this activity inherits. I still need to check that FLBaseActivity offers the same members FPWXThemeConfigActivity relies on, such as lifecycle hooks, toolbar or progress helpers, and analytics setup, with matching signatures. Otherwise the screen won't compile or will behave differently. I should also check whether anything still uses FPBaseActivity once these screens move. A quick test would open the WX theme config, pick from the album, and confirm that the result still reaches wxThemeFragment.